The game-details test only taps the coupon row. It never checks that the coupon module's header shows the "更多" link and its arrow at a real on-screen width, so a header that quietly disappears would still pass. It also never checks the "去完成" button in the coin-task dialog, which appears when an exchange fails for lack of coins. We want the test to prove that the header link and arrow are laid out and tappable, and that "去完成" opens the matching task page. These are user-facing paths that could break without any test failing.

Right now the coupon test finds the row for "星河远征10元代金券" with couponRow and clicks it straight away. It then reads the detail dialog's text and walks through the exchange dialogs, checking each one's text and closing it with iv_confirm. Nothing touches the module header, and nothing inside the "试玩赚金币" dialog is clicked besides iv_confirm. I'll keep the row in a local variable and reach its module through WelfareJobsTest.row on the row's parent. From there I check that item_title_more reads "更多" and that it and item_more_arrow both have a width above zero. Checking width rather than visibility catches a view that is present but collapsed to nothing. GameDetailsMoreTest is getting the same check on its news section's 更多 link, so the two tests stay consistent.

The test data gives the coupon module no page to open, so tapping 更多 should leave us on the details page. I tap it before the row click, so if the tap wrongly navigated away, the following row click and its dialog checks would fail. This is more than a loose no-crash check.

For the task button, I only act when the dialog's expected text is "试玩赚金币", because that is the only dialog that lists coin tasks. I find "去完成" with WelfareJobsTest.text, assert it has a width, and click it. After StartApp.settle(4), TrialRewardFragment should be in the fragment manager under its class name. After that, the existing close through iv_confirm still has to dismiss the dialog, so the dialog must stay reachable once the task page has opened.